The shoe-media card view and the group bubble adapter convert dp values to pixels through `androidx.activity.e.a(1, …)`. That name is unclear, is not a documented call, and sits inside a library package we do not own. Any library update could rename or remove it and break the build. The conversions should use the standard platform API instead. The card's 217dp height, 4.75dp side margins, 12dp top margin, 16dp corner radius and 0.5dp border widths must come out the same, and so must the bubble's 0.5dp avatar border and 10dp right padding.

In `AddShoesMediaView`, every size goes through `androidx.activity.e.a(1, value)`, with `.toInt()` where an integer is needed. This covers the layout params height and margins, the helper's corner radius `a`, and the border fields `h`, `k`, `l` and `i`. The leading 1 is probably the dip unit constant, so the helper most likely wraps a dp-to-pixel conversion. Relying on an unclearly named symbol in someone else's package is the real problem: nothing guarantees it exists or behaves the same across versions. `GroupBubbleAdapter` uses the same call for the avatar border width and the right padding, so it needs the same treatment.

I'll call `android.util.TypedValue.applyDimension` directly. I'll keep the same unit argument of 1 and use `Resources.getSystem().displayMetrics`. The view has a context, so `context.resources.displayMetrics` is an option, and it would respect per-app density overrides. I stay with system metrics because that is probably what the existing helper used, and the goal is identical pixels, not a behaviour change. That should be checked against the helper before switching. A shared dp extension would reduce the repetition, but it adds a new symbol across files, so the conversion stays inline at each call site. The flags `B0`, `C0` and `z0` and the repeated `m()` calls stay exactly as they are.

One edge case is that `.toInt()` truncates. A 0.5dp border at density 1 gives 0.5px, which becomes 0, so the border disappears on low-density screens. That matches the current truncating calls, so this change neither fixes nor introduces it. A test should set a known density and assert the resulting values: for example, at density 2 the height is 434px, the side margins 9px, the top margin 24px, the radius 32f and each border 1px. It should also confirm the bubble padding is 20px and the avatar border 1f at that density.